The go-solo meditation screen misbehaves around its bells. If you pause during the opening bell, the count still starts when the bell ends, as though you had pressed play. Pressing play or stop while the closing bell rings can disturb a session that is already finished, when the bell's end should save it and show the summary. The bell's media player and wake lock are not always let go when the screen is destroyed, so the device can stay awake. I want pausing to hold, the closing bell to end the session cleanly, and nothing left held after the screen closes.

In GoSoloActivity, pressing play starts the opening bell. When the bell completes, the completion path sets isStartedOnce, swaps the stop icon, and always calls initializeTimer and schedules timerTask every 1000 ms. It never checks whether the user paused during the bell, so the count begins anyway. Once the closing bell starts, isFinished is true, but playSolo only checks isDurationSelected. stopSolo only checks isDurationSelected and isStartedOnce. Either button can therefore act on a finished session while its bell plays. In onDestroy, mediaPlayer is released only inside the branch that saves an unfinished session, so a session that ended normally keeps its player. The wake lock is created with default reference counting. If each bell acquires it again, one release does not free it.

The fixes follow from those causes. When the opening bell completes, I schedule the timer only if isPlaying is still true. A paused session then waits for the next press of play, which already sets up the timer. I add isFinished to the early returns in playSolo and stopSolo, because the completion of the closing bell already saves the session and shows the summary. I move the mediaPlayer release out of the save branch so it always runs. For the wake lock I call setReferenceCounted(false) right after creating it. I could instead count the acquires and release each one, but that adds bookkeeping. A non-counted lock lets a single release in onDestroy free it no matter how many bells ran. I still need to check that onDestroy actually releases the wake lock. A non-counted lock only helps if that release happens.

For the edge cases: pausing mid-bell and then pressing play must start the count exactly once. Stop pressed during the closing bell must neither save twice nor end the session early. It has to leave isStartedOnce alone, because the bell's completion handles the reset.

The test has to drive the activity lifecycle, so I build it with Robolectric.buildActivity and keep the ActivityController, rather than using AppHost.start. During the opening bell it taps play again and idles. It then asserts that the bell stopped and that the timer field is still null, taps play, and counts as before. After the count reaches 05:00 it taps stop while the closing bell rings. It then asserts that isStartedOnce is false after idling and that the summary and session counts come out unchanged. At the end it pauses, stops and destroys the controller, then asserts through ShadowPowerManager that the latest wake lock is no longer held.